The switch-app ad dialog's setup builds a DisplayMetrics object and fills it from the window's default display, then never reads it. This is dead code that uses a deprecated display API and clutters the dialog setup. It should go, with the dialog behaving exactly as before.

In SwitchAppAdCustomDialog's setup, right after setCancelable(true), the code creates a DisplayMetrics, calls getWindow().getWindowManager().getDefaultDisplay().getMetrics(metrics), and then moves on. The very next step sizes the window with MATCH_PARENT for width and height and sets a transparent ColorDrawable background, so nothing in sizing depends on pixel dimensions. Probably the metrics once drove an explicit size and were left behind when the layout switched to MATCH_PARENT. Before deleting, I still need to check the rest of the class to confirm `metrics` is never read.

Rewriting the lookup with the newer WindowMetrics API would keep code whose result nobody uses, so I'll delete the block and also drop the android.util.DisplayMetrics import, which has no other use. Behaviour should stay exactly the same: full-screen layout, transparent background, and back and outside taps still close the dialog. A quick check that the dialog still fills the screen on rotation is enough. There's no new logic here to pin down with a test.